The Hik device-add screen sends the wrong account identity when registering a device: it uses the logged-in user's own registration ID and member index, not the main account's. Devices should be registered under the main member's ID and index so they land on the correct account.

Today the add handler fills reg_id and m_mem_id from UserSession.getRegId() and m_mem_idx from getMemberIdx(). It builds a params map with the device name and serial and hands it to AddDeviceTask with hikCode. The session accessors are moving toward a naming that separates the main member from the logged-in member. Other device screens send m_mem_idx from getMainMemIdx() too. So this screen should send getMainMemId() for reg_id and m_mem_id, and getMainMemIdx() for m_mem_idx. The device then belongs to the main account, whoever is signed in.

The Hik P2P and Hik IP screens use getMemId() for the ID fields, not the main ID. I follow the Uni add screen instead, which uses the main member's ID and index for all three. This screen sent the same value for reg_id and m_mem_id before, and it still should. Whether the server expects the main or the personal ID here probably needs a look. A test should check that, for a sub-account session, all three parameters carry the main member's values.